Several test classes repeat the same few steps by hand: catch the photo-picker launch, check that it is the direct picker, feed back a picked path, then check that the beauty editor opens with that path. The save-screen test for frame demos in SaveBeautyActivityTest carries its own copy of this. The copies drift and bury what each test is really about. The wanted outcome is that this test states only what is specific to it (frame category, index and frame category name) and leaves the common pick-then-edit check to shared test code.

Today the frame-demo test in SaveBeautyActivityTest clicks the second demo item in the home function list. It then pulls the next activity started for result from the shadow and asserts it is DirectPickImageActivity. It answers with RESULT_OK and a KEY_GET_IMAGE list holding "/a.jpg", takes the next started activity, and asserts it is BeautyEditorActivity. Finally it checks four extras in one list: BEAUTY_CATE, DATA_FRAME_INDEX, DATA_FRAME_CATE and PATH_BEAUTY. The launcher test in DirectHomeActivityTest had a local pick function doing the same thing, so the logic is duplicated.

I'll call a shared pickAndEdit helper with the save activity. It should do the picker check, the result delivery, the editor check and the path check, and return the editor intent. The launcher test calls it with an explicit "/a.jpg", so here I rely on its default path, which is probably "/a.jpg" as well. That still needs a look before I drop PATH_BEAUTY from this test's assertion. After that, the test only compares BEAUTY_CATE against TYPE_BEAUTY_FRAME, DATA_FRAME_INDEX against 1 and DATA_FRAME_CATE against "birthday". These are the values that actually belong to the frame demo. Putting the assertions in the helper rather than keeping them inline means one place defines what a correct pick-to-editor hand-off is.

With the inline flow gone, the imports of android.app.Activity and PickImageActivity are unused here and go. The blur tests elsewhere change in the same pass: the blur pick's request code is now 112, not 110. So the helper must not assume one request code. It should take whatever was started for result, and the test should still fail if the picker is not the direct picker.